The response models mark their JSON keys with an annotation of unclear meaning, `wb.c_2`, instead of Gson's standard `SerializedName`. Fields like actualChargeAmt, currencyID and freeChargeAmt should map to their JSON keys through Gson's own annotation, so that the binding is clear to readers and reliable.

TotalChargeInfo holds three String fields, actualChargeAmt, currencyID and freeChargeAmt. Each carries `@c_2("...")` from package wb. It is unclear what that annotation is. Gson only honours key names given through its own annotation, so I want the model classes to state the mapping with `SerializedName` directly. The key strings stay exactly as they are.

In the Kotlin models I can import `SerializedName as c_2` and leave every usage alone. Java has no import aliases, so in this file, VolumeInfo and ListOfCDRSItem I rename each annotation. Since the key strings are unchanged, the fields, getters and Parcelable code should behave the same. I still need to check for any remaining `wb.c_2` imports in the other models. I also need to confirm Gson is on the classpath for this module, and that the keep or shrinking rules cover annotated fields. A test should deserialize a JSON object with those three keys into TotalChargeInfo and assert the getters return the values. Nested inside ListOfCDRSItem, it should also assert that priceComparator still orders records by actualChargeAmt.